On the report-detail screens (the add screen for Sjsb and the Dwpx detail screen), choosing to take a photo hands the camera app a plain file:// address for a fixed file at the root of external storage. Newer Android versions reject file:// URIs shared with other apps, so taking a photo there fails. The camera should instead receive a content:// address that it is allowed to write to.

Today, when the user picks the camera option, AddSjsbDetailActivity and DwpxDetailActivity each build an ACTION_IMAGE_CAPTURE intent themselves. They set tempFile under Environment.getExternalStorageDirectory(), put Uri.fromFile(tempFile) into EXTRA_OUTPUT and start it with PHOTO_REQUEST_CAREMA. Passing a file:// URI to another app is not accepted on newer Android versions. I plan to keep tempFile, because onActivityResult reads the photo from that file, not from the returned Intent. It moves into getExternalCacheDir(), a folder a FileProvider can serve, and both screens call one shared helper, GetUrlFile.startActionCapture(activity, file, requestCode). That keeps the intent, the content URI and the grant in one place instead of copying them into each screen. The MediaStore import becomes unused in AddSjsbDetailActivity. I still need to check that the provider's paths cover the external cache folder and that the manifest declares it. The check that external storage is mounted stays in place.

The test goes in SjsbActivityTest. It mounts storage, opens the add screen from the list, clicks im_gh_photo_first and picks item 1 in the dialog. Then it asserts that EXTRA_OUTPUT on the next started activity has the "content" scheme.